The API factories in the network DI module, OrganizationApi's among them, still depend on the old in-house http.RetrofitClient wrapper and the untyped provider.DependencyProvider. The rest of the graph now works with Retrofit's own retrofit2.Retrofit client and Dagger's dagger.internal.Provider. Each factory should accept a Dagger provider and hand a Retrofit instance to the module method, so the factories line up with the bindings they are wired to and the old types are no longer needed.

Today ApiModule_ProvideOrganizationApiFactory stores a DependencyProvider. In get() it casts that provider's result to RetrofitClient and passes it to provideOrganizationApi. That static method takes a RetrofitClient and runs ApiModule.INSTANCE.provideOrganizationApi through Preconditions.checkNotNullFromProvides. The module method probably expects a real Retrofit now, so the factory's types no longer match. I'll replace the field, constructor, and create() parameter with dagger.internal.Provider, change the cast and the static method's parameter to retrofit2.Retrofit, and update the imports. The comment about the cast should name Retrofit.

I'm keeping the provider raw instead of typing it as Provider<Retrofit>. Every sibling factory (Contact, Opening, Signing, Message, AccountsBearer) gets the same edit, and they should stay uniform. A wrong binding still surfaces as a ClassCastException at the cast. A null from the module method still becomes a NullPointerException through checkNotNullFromProvides. The qualifier and scope metadata stay the same: BearerRetrofit here, Singleton scope. Whatever calls create() will probably need to pass a Dagger Provider, and I still need to check the component and other callers. A test should build the factory with a Provider that returns a Retrofit and check that get() returns a non-null OrganizationApi. It should also check that a provider returning some other type fails at the cast.